The battle screen's code is being split across several files, but the side display and the vote-count formatting are private to this file. Other parts of the battle screen cannot reuse them and have to duplicate them. They should be usable from elsewhere in the module, and behave exactly as they do now.

Right now `Side`, the composable that draws one entry of a battle (optionally mirrored, with a placeholder when there is no entry), is private. So is `vf`, which turns a double into a string where fractions of 0.25 and up become "½" and smaller ones are dropped. The battle screen is being broken up: the item content is becoming a plain composable function in its own file, and the leave button lives separately. Code in those files needs both helpers.

The least invasive option is to widen both from private to internal. Both stay inside the module, and neither their signatures nor their bodies change, so their output should be identical. Copying them, or moving them to a new file, would risk the copies drifting apart. Making them public is not needed. I still need to check that the callers in the other files resolve to these functions and that no other private helper is named `vf`. A test should pin down what `vf` returns: 2.3 gives "2½", 1.75 gives "1½", 2.2 gives "2", and 0.5 gives "½".